The world tick class no longer builds against the rest of the server. The shared game configuration, the network layer and the ship, crew and meteor classes now use different member names. The spawn helper, the single overloaded send on the old sender, the AI and movement-sync methods on mobs, the piloted check, the name field and the attach methods have all been renamed or split. The world class needs to call the current API so the server compiles again. Player pickup, hit and destroy broadcasts, meteor sync, enemy AI, lookups by name and attaching must keep working exactly as before.

Right now GameWorld still calls the old names. It respawns a player that lands off any tile through GameConfig.randomSpawnPosition(). It broadcasts every kind of message to connected enemies through one overloaded GameConfig.sender.send(enemy, payload). It drives meteors with runAi(), hasPendingUpdate() and clearPendingUpdate(), and it gates enemy AI and the piloted-enemy list on isPiloted(). It matches enemies and meteors by their name field, scales tile energy with GameConfig.maxEnergy(), and links an entity to a player through attachedPlayer and attachTo. None of these exist under those names any more, so the class stops compilation. Sector3 has already moved on: it calls GameConfig.network.sendMessage and sendUdpPacket, and it uses isWallReachable() on player ships.

The fix is to follow the current API in each place and leave the logic alone. The spawn call becomes randomPosition(). Meteor handling becomes updateTasks(), hasMoved() and updateLastPosition(), and the remove-on-death and log-append order stays the same. The piloted checks become isWallReachable(). That name is odd for "a connected pilot is present", but Sector3 uses it the same way to pick who gets packets, and I keep the same negation in updateEnemies so that only unpiloted, AI-enabled enemies run updateTasks(). Name comparisons move to crewName, still with equalsIgnoreCase. That covers findEnemy, findMeteor, the meteor list search and the hasCrewOrOwner argument in the projectile handler. The energy boost uses getMaxEnergy() with the same manaBoost / 100 formula.

The sender calls need the most care. The old code relied on overload resolution, so each payload type went to the matching send. Now the network object has separate, explicitly named methods, so I have to pick one per call site: sendAckSecond for the hit, sendAck for the destroy, sendPacket for the replay log, sendRawPacket for the meteor log, sendTilePacket for the player update, and sendEntityPacket and sendZonePacket for the two projectile broadcasts. I could add a single overloaded wrapper to keep the old shape. But that would duplicate dispatch the network layer now does itself, and it would hide which wire format each broadcast uses. I should still check each method's parameter type against the payload, because a wrong but compatible pick would compile and then send the wrong packet.

The attach path becomes equippedTool and equipTool(player). The identity check against the current player and the bounds-intersection test stay as they are, and it still breaks after the first match while iterating players from the end.

Edge cases are mostly about behaviour drifting under the new names. A player on a null tile must still get a fresh random position. The null-connection guard before every send stays, so entities with no connection are still skipped. Meteors that report no movement must not be appended to the log. Any other callers of the old names, for example in GameConfig or the network server, probably need the same treatment, and I should grep for them.

A test should pin down a few behaviours. A player dropped off the arena gets repositioned. Each broadcast reaches only enemies with a connection, through the expected network method. A meteor that moves is logged once and then its last position is reset. Name lookups ignore case, and an unpiloted enemy with AI enabled runs its tasks while a piloted one does not.